When the item detail screen shows the player (tag "detail:player"), the screen is only told whether the player is playing after the first play/pause change. Until then it has no current value, so the playing indicator can be wrong, for example when the player is already playing on entry. The callback should get the current state as soon as the player is shown.

Right now `playerContent` gives `Z.N_2.b` an inline lambda keyed on the player. The lambda builds a `PlayerStateListener` around `onPlayingChanged`, registers it with `player.d`, and returns a `PlayerDisposable`. That disposable saves the position, and stops and releases the player, when the effect leaves. `onPlayingChanged` only fires from the listener, so nothing seeds it with the player's state at the start. I want the effect to read the state first with `P()`, pass it to `onPlayingChanged`, and only then add the listener. I will move this effect body into `TvGuideDispatcher` as kind 1. That means the dispatcher's catch-all `default` has to become an explicit `case 0` for the timeline hour ranges, and the dispatcher needs the imports for the player classes.

Argument order matters here because source, context and callback change meaning with `kind`. For kind 1, source is `onPlayingChanged`, context is the player and callback is `onPositionSaved`. The disposable must get the same listener instance that was registered, or removal will not match. A change that lands between the read and the registration could probably slip through, so that ordering is worth a look. A test should check that entering fires `onPlayingChanged` once with the current value before any change arrives. It should also check that disposal removes that same listener, saves the position and releases the player.